The offline home screen needs to lay out its module tiles in a grid. It calls that grid by the name VerticalGrid, but the grid helper in GridKt only answers to itemGrid. Until the call resolves, the offline dashboard cannot draw its tiles. The grid's behaviour and parameters should stay as they are.

GridKt exposes one generic composable, itemGrid. It takes the item list, a positive column count, a modifier, vertical and horizontal arrangements, a Function4 tile content over BoxScope, the item, Composer and Int, and the composer/changed/defaultsMask trio. The offline home screen is being moved onto OfflineModeViewModel, SealedResult and MenuItem2, and its module grid expects to call VerticalGrid. Renaming itemGrid would break whatever already calls it by that name. So I'll add a thin VerticalGrid entry point that forwards every argument unchanged, including changed and defaultsMask, so default handling is identical.

The content parameter arrives as Object. The home screen's tile class, ModuleGridItem, implements Function4 with an Any? item, and the generic bound wouldn't otherwise line up cleanly. I cast it to the exact Function4 that itemGrid expects. If a caller passes something else, that cast fails at runtime, so callers must pass a Function4. The related DAO additions, getValidTicketsFlow and getActiveTicketsFlow, are part of the same wiring. A test should check that VerticalGrid renders the same tiles as itemGrid for a given list and column count.